The HDB DCN receipt module repeats the same literals across classes. The "/linkbank/" URI prefix is copied into several receipt classes, and the bank version ID and the filename separator are copied too. One shared definition is wanted, so a change to the bank's path or naming means editing one place instead of hunting through every class.

In OneReceiptDownloadImpl, configFactory builds the request URI from a hard-coded "/linkbank/" prefix, then getBizCode(), then ".do". InterestReceiptDownloadImpl, GetReceiptListImpl and Signature build their URIs the same way, with Signature using transCode in place of the biz code. The metadata class hard-codes "HDB_DCN", and the fetch code hard-codes "_" in file names. If the bank moves its endpoint, every copy has to change together, and missing one would break only that transaction type.

I'll point these classes at a shared HDB_DCN_Constants class holding URI, BANK_VERSION and FILE_SPLIT. I prefer that to a helper method in each class because the string is the only thing duplicated; the URI still gets built in place. That class probably needs creating or extending, since it isn't imported here yet. URI must keep exactly the value "/linkbank/", slashes included. A test should check that configFactory still sets the URI to "/linkbank/" plus the biz code plus ".do".